The cache entry class that the serializer returns is named `shoelace_2`. That name says nothing about what the class holds, so the serializer and parser code is hard to read and maintain. Callers of `deserialize` should get a clearly named cache entry type, and behaviour should not change.

Right now `YoloSerializer.deserialize` splits the input on `DELIMITER` and strips the type header from the value, which throws if no '@' is present. It then builds a `shoelace_2` from the first part, the value type, the value and the key and value classes. The class name is unclear, and other code reads its fields through equally opaque names such as `laverne`, `falkner` and `shoelace`. The entry type is being renamed to `CacheEntry` across the cache package. The `Serializer` interface and `JsonParser.parse` already refer to the new name, so this file has to follow. Otherwise the `@Override` signature no longer matches and the build breaks.

The work is a pure rename. I update the import, the return type, the local variable type and the constructor call. The constructor arguments and their order stay exactly as they are, and so does the parsing logic, including the handling of empty class names. I still need to check the `serialize` side and any other code that constructs or reads this type. A round-trip test should confirm that a string such as "0###1V@k" still deserializes to the same entry fields as before.